The hall's digit and football-pool pages have no tests. Nothing checks that the digit page shows the latest draw and its expert, that tapping the draw opens the results screen for that game and issue, or that tapping the expert opens his detail page. Nothing checks that picking another issue on the 胜负彩 page reloads it for that issue. The expert tap also seems to go wrong, probably in how the master card reads its avatar. These pages should be tested the way the hall really shows them, over the main screen, so that regressions in these flows are caught.

The one hall test that exists today, oldHallTabShowsTheSectionsTheServerSends, places MainTabFragment inside a bare FragmentActivity. It posts a HomeRefreshEvent and waits for 今日推荐. Then it scrolls the EasyRecyclerView row by row and adds the whole window text at each position to one StringBuilder. The expected parts are checked against that combined string. At the end it destroys the activity controller so the fragment comes off EventBus. That is fine for a page that never opens anything else. The pages I want to cover next start other activities from the activity that hosts them, and that is the main screen. So a plain FragmentActivity probably will not do, and they should sit on MainActivity as they do in the app.

I will add a small host helper. It builds and sets up MainActivity with Robolectric and adds the given fragment into android.R.id.content with commitNow. I will also add a scrollTo(page, part) helper. It goes down the page's erv_root list from the top, one position at a time, idles the main looper, and returns true as soon as the list's text contains the part. If no row ever shows it, it returns false. Checking one scroll position at a time is stricter than searching a long combined string, because a part such as "优惠套餐|数字彩老周|红球杀六码|30" has to appear within a single view of the list. It can also answer "this is not on the page", which a growing buffer cannot do once old text has been added to it. The old test moves to these helpers. Because the host is now MainActivity and is not destroyed, the test removes the tab with a transaction at the end so it is still unregistered from EventBus.

For the digit page, I build MainDigitFragment.newInstance with the ssq GameModel, the way the hall makes it. I wait for "2026143期开奖结果" and "数字彩老周". Then I click lotteryPnl and check the next started intent: it should target LotteryOpenActivity and carry gamecode, issue and gamename as ssq, 2026143 and 双色球. Next I find the expert's text view, climb up to the child of the GridView, and click that cell. The started intent's extras should contain the DaRenDetail path with the expert id and ssq.

That click is where the code itself seems to break. The comment says HotMasterAdapter's master card reads its binding as HotmasterBinding.avatar, but HotmasterItemBinding2 only extends ViewDataBinding, so that read probably fails. I will have HotmasterItemBinding2 extend HotmasterBinding and pass avatarImg up to it, and keep its own avatarImg field. I prefer this to adding a special case for this binding in the adapter. It is the smaller change, and any other place that reads the binding as HotmasterBinding gets the same fix.

For the football-pool page, MainSportteryFragment is built with ZuCai14 / 胜负彩. I wait for 特约分析师, then scroll until I find both the plan 十四场防冷方案 and the issue label 26190期. Clicking the label opens the picker dialog, and I choose item 1. After that the page should fetch issue 26191. I wait, with scrollTo inside waitFor, until 26191期 is shown. Then I check that the 26190 plan is gone and that the post 稳胆先看 is still there.

There is one edge case. The check that the plan is gone passes only if scrollTo reaches the last row, which it does because it walks every position up to the adapter's count. What these tests pin down is the exact extras sent to the results screen, the detail path sent to the detail page, and the real reload of the page when another issue is picked. The reload check looks for data that is no longer there, not only for new text.